The wooden armor pieces from this mod are made of wood, but a furnace does not accept them as fuel. Each piece should burn for 200 ticks, the time of one smelt. Other items must keep whatever burn time they already have. Without this, players cannot use worn-out or spare wooden armor as fuel, even though it is clearly wood.

The mod already registers its armor pieces and hooks into the game's event bus. The existing test shows one listener: it adds the pieces to the combat creative tab and leaves other tabs empty. I still need to check whether any fuel handling exists for these items. Probably none does, so a furnace treats them as non-fuel. I plan to listen for NeoForge's FurnaceFuelBurnTimeEvent and set the burn time to 200 when the stack's item is one of the armor pieces. I prefer this to adding a fuel data map entry because it keeps the logic beside the existing event wiring, and the test harness posts events straight to the bus. The risk is overriding fuel values for items that are not ours, so the listener must leave burnTime alone for any other stack.

The test should post the event for every piece with a starting time of 0 and expect 200 back. It should also post a plain item with 300 and confirm it stays 300. The event class and its mutable burnTime field need to exist in the test support the harness uses, and I still need to check that.